The search screen refers to its view binding's root, the fragment manager and the window insets through short, unclear names such as `binding.b`, `android.support.v4.app.m` and `android.support.v4.view.ab`. The same cryptic naming appears across other fragments. The goal is for these references to use the readable support-library and data-binding names. Behaviour should stay exactly as it is, but the code should be easier to read, review and keep consistent with its callers.

Right now the search fragment uses `binding.b` in three places. `onCreateView` returns it, `onStart` posts `showKeyboard` on it, and `onStop` uses its window token to hide the soft input. `handleBack` declares its fragment manager as `android.support.v4.app.m`. `PaddingInsetsListener.onApplyInsets` takes an `android.support.v4.view.ab` and pads `notAToolbar` from it. I plan to switch these to `binding.getRoot()`, `FragmentManager` and `WindowInsetsCompat`. I am choosing the accessor over keeping the bare field because `getRoot()` is the documented way to get a binding's root view, and it matches what the queue and now-playing fragments use elsewhere. It should hand back the same root view, so keyboard show/hide and the returned view probably behave as before.

The insets parameter type has to agree with `InsetsOwner.InsetsCallback`, because `onApplyInsets` is an override. I still need to confirm that interface declares `WindowInsetsCompat` too, as the `InsetsListener.InsetsCallback` that the `ArtistFragment` listener implements does. I am leaving the method calls `fm.d()`, `fm.b()` and `insets.b()` exactly as they are in this pass, since only type names and the root accessor are in scope. A test should check four things:
- The created view is the binding root.
- The keyboard is requested on start and hidden on stop.
- Back pops the back stack when it has entries.
- The top inset becomes the padding on `notAToolbar`, with the other sides at zero.